The test for ActionDispatcher still talks to the Facebook app-settings and rule-matching pieces through opaque names such as f0_2, f0_2.e, n_2 and a separate RuleConfig holder. The dispatcher itself now works against the descriptive app-settings manager, its callback list, the app-events settings callback and the MACA rule-matching manager. The test needs to seed and inspect those same objects, so that it keeps exercising the real path for actions 4 through 16. It should also stay readable, checking that rules are enabled and copied from fetched settings and that exactly one settings load happens.

Right now the test seeds app settings by putting a new f0_2 built from a JSON rules string into f0_2.settings under key "123". After dispatching actions 4 to 16 it checks RuleConfig.enabled and RuleConfig.rules. It also casts f0_2.e.peek() to com.facebook.appevents.n_2 to assert one load. The dispatcher no longer reads those names. Its action 14 branch pulls settings through FetchedAppSettingsManager.queryAppSettings and writes into MACARuleMatchingManager, guarded on MACARuleMatchingManager.INSTANCE. The app-events branch registers an AppEventsSettingsCallback on FetchedAppSettingsManager.fetchedAppSettingsCallbacks and calls loadAppSettingsAsync. If the test keeps seeding f0_2 and reading RuleConfig, it is no longer pointed at the objects the dispatcher uses.

So I move the test onto the same types. The seed goes into FetchedAppSettingsManager.fetchedAppSettings as a FetchedAppSettings built from the same JSON. The rule assertions read MACARuleMatchingManager.enabled and MACARuleMatchingManager.MACARules. The load-count check peeks fetchedAppSettingsCallbacks and casts to AppEventsSettingsCallback. I drop the rules.RuleConfig import and add the new ones. I keep the expected values unchanged: the rules string, the cloudbridge response and a count of 1. That way the test still asserts the same behaviour and only the names change.

One thing to keep in mind: the dispatcher leaves MACARules alone when queryAppSettings returns null. The test's seed under "123" must therefore match the key z_2.b() yields in this setup, or the rules assertion passes or fails for the wrong reason. That is worth a look. Also, peek() only sees the head of the callback queue. If other code registers callbacks earlier, the cast could target the wrong object, so I probably want the queue clean at setup. The test should pin down three things: the rules string is copied through and enabling happens, a single settings load is triggered, and the async applovin tasks 6 and 12 still run.